Activities receive the application injection component as a bare `Component`, a name too generic to say what it is. It reads as any component at all. The parameter should be typed by a name that states it is the app-wide injection component, consistently across every activity.

Today `AlternativeWebViewActivity.createInjector` takes a parameter typed `Component`, imported from `unnamed`. It then casts it to `ActivityComponent2` to call `createInviteComponent(NuWrapper(this))`. The parent `WebViewActivity` and many siblings use the same parameter type. So the rename cannot stay local. The override signature must match whatever the base declares, or it no longer overrides. I will switch the import and the signature to `AppInjectionComponent` here and in lockstep with the base class and the other activities, Kotlin and Java alike.

I am renaming the type rather than adding a typealias beside `Component`. Two names for one thing would keep the vague one alive. Since this class overrides `WebViewActivity`, it must move at the same time as the parent. The cast and the comment about `ActivityComponent2` stay as they are. What needs checking is that the project compiles and that no override still uses the old type or an old method name.